The vertical tiling loop in the parallax background is confusing to read and to maintain. It reads camera limits that are never used meaningfully, keeps a counter that is never checked, and names its height accumulator as if it tracked width. Please tidy this code so it plainly says what it does, without changing how the background draws.

The onDraw path reads pCamera.getMaxY() into cameraLimitY and pCamera.getMinY() into a variable oddly named cameraLimitX. As far as I can tell, cameraLimitY is never used. cameraLimitX only seeds TempcameraHeight, which the vertical fill loop decrements on every pass but never reads in its condition. The loop itself is right: it starts an accumulator at parallaxOffsetY, draws the shape, translates by mRepeatFactor * shapeHeightScaled, adds the same step, and stops once the sum reaches cameraHeight. The accumulator is called widthTranslated, though, which is misleading in a vertical branch. So the problem is dead state and bad naming, not wrong behaviour.

I'll drop both camera-limit reads and TempcameraHeight, and rename the accumulator to heightTranslated. I considered putting TempcameraHeight into the loop condition, but that would change behaviour, and the current stop-at-cameraHeight logic is what draws correctly. Because the accumulator never grows, a non-positive step would still loop forever whenever parallaxOffsetY is below cameraHeight; that is unchanged. A test should confirm the number of draws and the translations are the same as before for a few offsets and repeat factors.